In the nearby-users feed, the advert banners that should appear at fixed positions show up in the wrong places once more pages load. This happens because banners are placed against the already-loaded list instead of the incoming page. Also, when banner data arrives after the list is already showing, the banners do not appear until something else refreshes the list. Banners should land at their configured absolute positions on every page and show up right away when their data arrives.

Right now the load-more path calls insertBanner(nowSize, mAdapter.getDataSource()) before the new page has been de-duplicated, so it inserts into the list the adapter already holds. It does so without notifying the adapter. Inside insertBanner, each banner goes in at getBannerPosition().get(i) - 1, an absolute index. That index is only correct for the first page. The page is then appended through mAdapter.onLoadMore(dataChange), and that list never contains the banners for its range. The fix is to call insertBanner(nowSize, dataChange) after the de-duplication loop and have insertBanner subtract nowSize, so a banner's absolute position maps into the page being appended. For the banner-data callback (case 768) the call passes 0, so the offset changes nothing there. That path mutates the adapter's source directly, so it needs mAdapter.notifyDataSetChanged() to show the banners straight away.

I still need to check the position guard in insertBanner that decides whether a banner belongs in the current range. It compares positions against the growing list size, and with the offset it probably also needs to account for nowSize. Otherwise the index could go negative or past the page end. There is also an edge case: if every user in a page is a duplicate, dataChange may hold only banners, or nothing. A test should load several pages and assert each banner sits at its configured absolute index. It should also deliver banner data after the first page and check that the banners render at once.